The filter service leaves several things behind. When it is destroyed, a torch that is still on stays lit. If a command fails partway, the notification is never posted, and on Android O and later the foreground-service start that sent the command then breaks. When the torch cannot be turned on, the widget still reports it as on, and a legacy camera opened before the failure is never released. Re-registering alarms leaks the old alarm cursor, and a re-registered alarm can keep the extras of an earlier registration. Each of these should be cleaned up or reported correctly.

Here is what the service does now. onDestroy hides the filter, unregisters eventReceiver, closes the database and handles the cursor, but it never looks at flashOn. A torch left on therefore stays on after the service goes away. The next onCreate probably assumes the torch is off, so the state goes out of step. I will turn the torch off in onDestroy when flashOn is true and clear the flag, so a fresh onCreate really does start from off.

onStartCommand puts everything inside one try with an empty catch. Case 10008 reads the slider from FilterFragment's static fields, and if those views are not created yet it throws, so updateNotification is skipped. On O and later, a service started through startForegroundService has to call startForeground. I assume updateNotification does that, but I still need to check. If it never runs, the system treats the service as having failed its start. The smallest fix is to call updateNotification in the catch as well. Wrapping every case in its own try would touch far more code for the same outcome. I will also update the comments on 10008 and in rescheduleAlarms, because they describe the catch as empty.

The torch toggle calls turnFlashOn and then sets SwitchFlash to true without checking anything. turnFlashOn prints the exception and returns normally, so a failure is hidden. I will make it return a boolean: false from the catch and true after the try. The toggle can then use that value, so a torch that failed to come on leaves flashOn false. On the pre-M path a Camera object may already be open when a later step throws. In that case I will release it in the catch, but only when the SDK is below M and camera is not null, so the newer path is left alone. One thing needs a look: other callers of turnFlashOn that expect void will still compile, but they will ignore the result.

rescheduleAlarms sets cursor to null and asks the database for a new one without closing the old one. The existing comment even says so. I will close the old cursor first if it is not null. The other code that swaps the shared FilterService.cursor, such as OptionExceptService's reload, gets the same close. The ExceptJobsTest checks that the previous cursor is closed after a toggle, so the two places have to agree.

Both alarm branches create their PendingIntent with request code dbAlramIdx and flags 0. A matching PendingIntent that already exists is then returned with its old extras, so a row whose data changed can fire with stale values. FLAG_UPDATE_CURRENT keeps the same identity, so the alarm is still replaced and not duplicated, but it puts in the extras of the current row. FLAG_CANCEL_CURRENT would also refresh them, but it would invalidate a PendingIntent that is already held elsewhere, and nothing here needs that. AlarmScheduler builds the same PendingIntents and should use the same flag, so the two registration paths behave alike.

Tests should check several things. After onDestroy with the torch on, flashOn is false and the torch is off. When 10008 runs without the fragment views, a notification is still posted. A failing torch start leaves flashOn false and releases the legacy camera. rescheduleAlarms closes the previous cursor. A re-registered alarm delivers the extras of the current row.